The response mapper for the homescreen changes fragment decodes nested objects and fragment spreads through a set of one-off reader wrappers with unclear names. Examples are a fragments callback for companies, a "comments" adapter for the company fragment, and an "owner" reader for company categories. One list item is also read through an unreadable method name. It is hard to tell which mapper each wrapper actually uses. I want each nested field decoded by its own mapper through one consistent, readable path, matching the other generated fragments and operations, with parsing results unchanged.

Today each nested read in this mapper builds its own wrapper object and hands it whatever `this` happens to be. In the companies list of UpdatedCompanyCategory, the wrapper is a FragmentsCallback given the anonymous ListReader, and the item is read through `item.a(...)`. The CompanyFragments mapper passes itself into a CommentsFragmentAdapter. The course and company category lists pass their ListReader into UpdatedCourseCategoryReader and OwnerReader. None of these names says which mapper does the decoding. The wrappers probably reach back into the enclosing object for the real mapper, but that is unclear from the call sites. Names like "comments" and "owner" have nothing to do with the data being read.

I'll replace every one of these with a single shared adapter, `FieldReaders.of(mapper)`, that takes the concrete field mapper directly. Here that means companyMapper, companyFragmentMapper, updatedCourseCategoryMapper and updatedCompanyCategoryMapper. I'll also switch the odd `item.a` call to `readObject`. I could add more well-named wrapper classes instead, but that multiplies types that each do the same delegation. One generic adapter keeps the binding visible at the call site. The same rewrite is going into OrganizationAllowedToPublishFragment, OrganizationAllowedToPublishIdsFragment, JoinCompanyInfoQuery, UserSubscriptionsChangesQuery and the new subscriptions operation, so this file has to follow suit.

Behaviour must not shift. The comment on CompanyFragments notes that a null fragment result makes the constructor throw. The adapter has to pass the mapper's result straight through, nulls included, and not swallow or default anything. The same goes for list items and for lists that come back null. I need to confirm that each mapper field I reference exists on the enclosing mapper and has the right type. The casts at the call sites stay as they are. Once every caller is moved, the old wrapper classes are probably unused. That still needs a look across the project before I delete them.

A test should feed a sample homescreen changes response through the top-level mapper. It should check that course categories and company categories decode, that each company inside a category carries its CompanyFragment, and that a response missing the company fragment still fails in the CompanyFragments constructor.